When the app is killed in the background and then restored, the main list of notes comes back empty or broken. Also, with "don't ask again" ticked, long-pressing the delete button still shows the confirmation dialog but then deletes anyway. Both should behave correctly.

In onCreate, when savedInstanceState is non-null, the code restores search state and reuses the static mdList and mdAll. It only calls dbConnector.selectAll() in the else branch. After process death the bundle survives but the static lists are gone, so the activity runs with null lists. I'm going to make the load conditional on the bundle being null or mdList being null. That keeps the reuse-on-rotation behaviour and covers a killed process. Checking only mdList is probably enough, because both lists are assigned together. The test should save state, null both statics, recreate the activity with the bundle, and assert that the adapter shows both rows.

The delete long-click listener returns false. The long press is then not consumed, so the click handler probably fires too. It skips the dialog and deletes. I'll return true. The test should tick "don't ask again", long-press, confirm that nothing is deleted, press No, then check that a plain click still deletes.